The reflection helpers throw an exception type with an awkward numbered name, ReflectionException2, and callers are inconsistent about how they ask whether it should be logged. The codebase should use one clearly named reflection exception with a single suppression check, everywhere it is caught or declared.

In TransactionNameBuilder, a loop over methods reads annotations through ReflectionUtil and catches ReflectionException2. The exception is deliberately swallowed so that a method whose annotation cannot be read is skipped and counting continues. I am renaming the type in the reflect utility package to ReflectionException. Every importer has to follow in the same change, or the build breaks. That includes this class, the JDBC probes and resolvers, the Axis caches, the web-service readers, the POJO condition evaluator, the RabbitMQ writer and the JMX extractor. Some callers still test isSilent() while others test isSuppressed(). I am folding them all onto isSuppressed() instead of keeping both names alive, so there is a single way to ask the question.

Here only the import and the catch clause change. The empty handler keeps its skip-the-method behaviour, and nothing here calls the suppression check. It probably still needs a look whether ReflectionException now clashes with any other import, for example javax.management.ReflectionException, in the files that use it. A compile across the project is the real check. A test should confirm that an unreadable annotation is still skipped rather than aborting the name build.